The sun map view model keeps its loading flag, alarms, selected sun info, sun-times cache and its two map event streams in project-specific wrapper types, and publishes values through a two-argument update call. Anyone reading or collecting these streams has to learn those wrappers instead of relying on the standard kotlinx.coroutines state and shared flow types the rest of the coroutine code already uses. I want these fields exposed and updated through the standard types, with the same buffering, replay and read-only behaviour as now, so collectors and UI code can treat them as ordinary flows.

Right now the view model builds its mutable state holders with StateFlows.create and types them as MutableLocationState, builds read-only views with FlowUtils.readOnly typed as LocationStateFlow, and builds its map event streams with FlowFactory.sharedFlow wrapped in FlowCollectorAdapter. Writes go through updateState(null, value) in the sun-times cache path and in both places that publish a SunTimesSnapshot into timeFormatHolder.snapshotState. None of this adds behaviour a plain MutableStateFlow or MutableSharedFlow lacks. It is just an extra vocabulary layer over the same concepts.

I'll switch every one of these fields to the kotlinx.coroutines types: MutableStateFlow for loadingState, loadingStateView, selectedSunInfoState and sunDataCache; StateFlow for alarmsFlow and sunTimesFlow; MutableSharedFlow for the two channels; and SharedFlow for mapEvents and mapActions. Construction goes through StateFlowKt.MutableStateFlow and SharedFlowKt.MutableSharedFlow, the read-only views through FlowKt.asStateFlow and FlowKt.asSharedFlow, and updates become setValue. I could just retype the fields and keep the factory helpers, but then the wrappers stay in the construction path and the reader still has to check what they do. Calling the library directly makes buffering and overflow visible where each stream is declared.

The buffer settings need care. The map event channel currently asks for one replay slot, one extra slot and DROP_OLDEST. The comment says a late collector must still get the latest event, so I keep exactly MutableSharedFlow(1, 1, BufferOverflow.DROP_OLDEST). The map action channel is built as sharedFlow(0, 7, null). I read the 7 as a mask of "use the default" flags rather than a capacity, which would make it the default shared flow: no replay, no extra buffer, suspending on overflow. That is probably right, so I spell it out as MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). Before I commit I still need to confirm what FlowFactory.sharedFlow does with that argument. If it really means seven buffered slots, the explicit form changes behaviour. With no buffer, tryEmit on mapActionChannel fails whenever a subscriber is not ready. So I also need to check every emit site and make sure it uses a suspending emit or can tolerate a dropped action.

Other edge cases: setValue on a StateFlow skips values equal to the current one. On a key change sunDataCache gets the cached times or an empty map, and if that equals what is already there, no new emission happens. That should be fine for the UI, but I should confirm the old updateState behaved the same way. The unused StateFlows.create(SetsKt.emptySet()) call becomes StateFlowKt.MutableStateFlow(SetsKt.emptySet()) as well. Converting it changes nothing.

Nothing else is meant to change, so a few types outside this class have to line up. timeFormatHolder.snapshotState has to be assignable to MutableStateFlow, and whatever FlowUtils.stateIn returns for alarmsFlow has to be a StateFlow. I need to check both, along with any callers that referenced these fields by the old wrapper types. asSharedFlow and asStateFlow hand out read-only wrappers, so any code that cast mapEvents or sunTimesFlow back to a mutable type would now fail and needs a look.

Tests should check that loadingState starts as true. mapEvents should replay the most recent event to a collector that subscribes late and drop older ones past capacity. Changing the fetch key should publish the cached times, or an empty map, on sunTimesFlow right away, and a fresh cached entry should be published without launching a job. Saving a snapshot should set the expected SunTimesSnapshot on timeFormatHolder.snapshotState.